The emission-context check in LoginCallback is written against cryptic internal names (r_2, yb.h_2, pc.i_2, mc.t_2.b, v()) instead of the real kotlinx.coroutines types. This makes the Flow invariant check, which ensures a value is emitted from the same coroutine that collects it, hard to read and fragile when the coroutines library changes. It should express the same check in terms of the library's actual types and members, with unchanged behaviour.

Right now the else branch casts the argument to yb.h_2, reads its key, looks that key up in (target as pc.i_2).b_4, and when the key is mc.t_2.b walks the emission job upward. The walk stops when the job is null, equals the collector's job, or is not an r_2, and otherwise steps via v()?.parent. If it doesn't end on the collector's job, it throws IllegalStateException. The names are unclear, but the roles are plain. The argument is a CoroutineContext.Element. The target is a SafeCollector whose collectContext is being indexed. The key compared against is the Job companion key. r_2 is the scope-coroutine type. v() returns the parent handle. So I rename all of these to CoroutineContext.Element, SafeCollector<*>, collectContext, Job, ScopeCoroutine<*>, and (emissionJob as JobSupport).parentHandle?.parent, and update the comment.

Several of these are internal in kotlinx.coroutines: ScopeCoroutine, the parentHandle access, SafeCollector, and collectContext. So I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR, plus an OptIn for InternalCoroutinesApi. I prefer this to keeping the opaque aliases, because it ties the code to the real API. The cast to JobSupport is sound because ScopeCoroutine extends AbstractCoroutine, which is a JobSupport. Whatever other files declare these types probably needs checking too. A test should confirm that emission from a nested scope coroutine still passes, and that emission from an unrelated job still throws.